The generated view-binding classes, CustomerSubscribeListActivity_ViewBinding among them, look up and type their views through Utils methods with single-letter names, b and c. The same blocks already call the readable findRequiredView, so the code mixes clear and unclear names. A reader cannot tell from these names what each call checks or returns, and that makes binding failures hard to trace. Every binding class in the project should use the descriptively named Utils helpers for finding a required view as a given type and for casting an already-found view. Binding behaviour and failure messages should stay the same.

Right now this binding constructor does two kinds of view work. Plain fields such as tabLayout, viewPager, appBarLayout and tvTitle come from Utils.b(source, id, description, class). Fields that also get a click handler, such as tvSearch, ivBack and tvSelect, are first fetched with Utils.findRequiredView and then typed with Utils.c(view, id, description, class). The raw view is then kept in viewTvSearch, viewIvBack or viewTvSelect so unbind() can detach its DebouncingOnClickListener. From the argument shapes and the "field '...'" descriptions, b probably does a required lookup plus a typed cast, and c probably casts a view that has already been found. The names say neither, and they sit right next to the readable findRequiredView.

I plan to replace every b call with Utils.findRequiredViewAsType and every c call with Utils.castView. The argument lists stay exactly as they are: source or view, the R.id constant, the description string and the target class. The click-listener flow, the stored raw views and the field assignments also stay as they are. I prefer this to adding local wrappers or renaming b and c in place, because the descriptive methods match the findRequiredView call the code already makes, and the descriptions remain the text a failure would report. I still need to confirm that findRequiredViewAsType and castView on our Utils take these exact parameter types and behave like b and c. If they differ, for example by allowing null, the rename would change behaviour.

The same rename has to go through every other binding class that uses b or c: TaskInspectDetailActivity, MaterialListActivity, WorkerManBookTabFragment, LoginActivity and more. Missing one would leave the project in the mixed state I'm trying to remove. For tests, I want to bind each affected activity or fragment against its real layout and check that every field is non-null and of the declared type. I also want to check that a click on tvSearch, ivBack or tvSelect still reaches target.onClick, and that a missing or wrongly typed view still fails with the field's description in the message.